The hand-written Moshi adapters throw their null and missing-field errors through several small helper classes, and each file imports a different one (jsonerrors.JsonDataException2, jsonutil.JsonDataException2, jsonerror.JsonErrors). In WinningsStickerDtoJsonAdapter the required apparition_url, loop_url and static_url checks depend on one of these helpers. We want every adapter to report an explicit null or an absent required key the way Moshi's own adapters do, naming both the Kotlin property and the JSON key, so the error messages stay consistent and the duplicate helpers can go away.

Right now WinningsStickerDtoJsonAdapter reads three required strings. An explicit null for apparition_url, loop_url or static_url throws at once through JsonDataException2.unexpectedNull, imported from jsonerrors. A key that never appears leaves its local null. Once endObject has run, the constructor arguments are checked in order, and the first still-null one throws through JsonDataException2.missingProperty. Other adapters do the same thing but import a differently packaged helper. DocumentDtoJsonAdapter, for instance, uses jsonerror.JsonErrors. So the same concept is copied in at least three places.

Moshi already ships these exact factories in com.squareup.moshi.internal.Util. They are unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader), the same ones its codegen uses. I'll switch each call site to Util and keep the arguments exactly as they are. That includes the imageUrl/static_url pairing, where the property name and the JSON key differ. I'm not writing a new shared wrapper in our code, since that would just be a fourth copy. Util is internal API, so a future Moshi upgrade could move it, and it's worth keeping the Moshi version pinned with that in mind. The control flow doesn't change. Null still fails during the read, absence still fails after the read, and the first missing URL in declaration order is the one reported.

The same swap goes through every adapter that imports one of the old helpers. Some of them also change other imports, such as AccountValidationCode and DocumentStatus moving to app.documents.dto. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. Tests should parse JSON with static_url explicitly null and expect a JsonDataException naming imageUrl and static_url. They should also parse JSON missing only loop_url and expect the error for loopUrl/loop_url, and a test with all three keys present should still produce the DTO.